Saving a birthday from the profile settings screen does not land on the server in the form the app reads back, which is epoch seconds. The saved birthday should round-trip so the account's stored value matches the date shown and kept locally.

The existing test picks a birthday on the settings scene, then checks only two things: that tv_user_birthday shows a yyyy-MM-dd date more than 14 years back, and that the same string is in SPUtils under "user_birthday". Nothing checks what goes to the server when the user taps update_user. That path probably sends the displayed string, or a value in another unit, while the app reads the birthday back as epoch seconds. The fix is to convert the shown date to epoch seconds before the update request. That conversion is in code I still need to look at.

In the test I extend the flow: tap update_user, then poll with idleUntil for up to 10 seconds until the server account for birthday@test.example has birthday equal to Accounts.epochSeconds(shown). The expected value comes from a helper on the stub server, so the assertion does not repeat the app's conversion. Time zone and start-of-day handling should match on both sides. I want the helper and the app to agree on that.